Between tests, work that a test queues through LoginHelper can still be in flight when the next test starts, so a login request may land on the next test's server. The teardown should wait for that pending login work to finish first, keeping tests isolated.

The teardown in AppTestBase, stopServer, already drains the app's shared ThreadPool, which it reaches through its private static pool field, so pool work can't spill into the next test. LoginHelper, though, sends on its own single-threaded executor, which the teardown never waits for. The new profile-chain tests, such as ConfirmInfoActivityTest, probably trigger logins, and one still queued when a test ends can hit the following test's mock server and corrupt its state.

Because that executor is single-threaded, a no-op submitted to it and awaited with get() only completes after everything queued ahead of it. This is the cheapest way to drain it without shutting it down, and the LoginHelper singleton has to stay usable for later tests. The field is private, so I read it through reflection, the same way the pool is reached. Reading the field by name means a rename would break teardown loudly, which is acceptable. I do this before draining the pool, since a login could still hand further work to it.